Sharing from an artist page only opens the system's plain share chooser. Songs already get a share sheet with copy link, app targets, a story picture and a QR code card. Artists should get that same sheet, so a profile can be shared as richly as a song.

Right now the artist page's onShare calls shareArtistTo directly with the artist's name and id, so the ProfileShareSheet is never shown. The sheet also looks out of step with the shared header and label composables: it passes name and context to ShareHeader and label to ShareSectionLabel. Those parameters are probably title, onBack and text now, so I'll switch to those names. Its onShareTo takes a non-null String, but the "More" tile has no specific app behind it. I'll make it String? so null can mean the general chooser, and shareArtistTo has to accept an optional package name.

ArtistPageDestination will hold a remembered profile-share state and render the sheet while it is set. Copying the link leaves the sheet open; the other actions close it. For story and code I'll reuse SignedInApp's storySubject and castSubject instead of building new viewers, so both call sites need those passed in. The test should copy the link and check the clipboard holds SharedLinks.forArtist. Then "More" should give a chooser whose text is exactly "Nova — on Torrador" plus the link. Story should share an image whose last line is the link, and the QR code card should open and share.